When the config file changes and one of the reload callbacks throws an Error instead of a RuntimeException (for example an ExceptionInInitializerError because the database is unreachable), the file monitor's catch does not handle it. The failure escapes the reload handling, so the watch may stop, or later edits may never be reloaded. A failed reload should be logged, and the watch should keep running so that the next edit to the config is still picked up. There also needs to be a test that pins this down.

Today FileMonitor logs "File [...] changed, reloading." and calls reloadAll() inside a try that catches only RuntimeException. An Error thrown by a callback is not caught there. It probably propagates out of the polling task and ends the monitoring, though how the timer thread reacts still needs a look. Static initialisers that reach the database can fail with ExceptionInInitializerError, so this is a realistic case and not a contrived one. I am widening that catch to Throwable. The monitor then logs "Failed to reload after [...] changed" and keeps polling. I considered catching Error next to RuntimeException, but a reload callback has no checked exceptions to worry about, and anything it throws should be logged rather than kill the watch. Throwable says that directly.

The test class needs a second test, and the existing one mixes setup, editing and restoring inline. I am moving the config file and its original bytes into fields. setUp reads the bytes, and tearDown writes them back and calls EpassGlobals.reloadAll(), so restoring happens no matter which test fails. The edit-and-wait logic becomes a helper, editUIModel(model). It rewrites the ui-model element in the original content, bumps lastModified by 2000 so the monitor sees a change, and polls getUIModel() for up to 5 seconds. Before writing, it calls getUIModel() once so the value is cached. A stale value can then only change through a reload, not because the getter happened to read the file lazily.

The new test builds a FileMonitor directly for the config file instead of going through ConfigFileMonitorManager, so I control the callbacks. It registers ReloadableEpassGlobals first and then a Reloadable that throws ExceptionInInitializerError on its first call only. Because the globals callback comes first, the first edit ("failed") still gets applied before the Error is thrown, and editUIModel does not time out. The second edit ("reloaded") must then arrive through a later poll, which only happens if the watch survived. The assertion on "reloaded" is therefore the real check. The order of callbacks matters here, and I am assuming reloadAll() calls them in the order they were added. That is worth confirming. The monitor is stopped in finally so no thread leaks into other tests.

One edge case is the helper's timeout. It never fails on its own; it just returns after 5 seconds. The assertEquals after it is what reports a missed reload. For the "failed" edit I rely on the first callback having applied it. If it does not, the helper simply waits the 5 seconds and moves on, and the final assertion still decides the outcome.

The existing test keeps its behaviour: it starts ConfigFileMonitorManager with 50 ms, edits to "reloaded", asserts, and stops. Only the restoring moves to tearDown.